The accessor for the current user on the application object is called `getUser_2()`. The name says nothing about which user it returns, and the `_2` suffix is unexplained. Many places call it: permission checks for viewing, editing and deleting actions, role lookups for accept/reject extension requests, user ids written into action history, and time zones used for date pickers. Readers cannot tell from the name that this is the logged-in user. I want the accessor renamed so the name says it returns the logged-in user, with every caller updated and no change in behaviour.

Today every consumer reaches the current user through `CmoApplication.getInstance().getUser_2()`. In the actions adapter it serves several purposes. It gates attachment viewing and editing via `isAllowTo("AllowViewAction")` and `isAllowTo("AllowEditAction")`. It scans `getUsersSpecificRoles()` for `allowAcceptRejectRequestTransition`. It stamps `requestExtensionByUserId` with `userId` when an extension is accepted or rejected, and it writes that same id into the serialized history entry. It also checks the two delete permissions in `deleteAction`. The edit activity, the widget list adapter, the dashboard fragment and the extension request dialog use the same accessor for the same kinds of things, including `getTimeZone()` when building a `GregorianCalendar`.

The problem is only the name. `getUser_2` gives no hint that it is the logged-in user. The meaning of the suffix is unclear, and it invites a guess that there is some other "user 1" that might be the right one to call. Every permission decision in the action flows goes through this call, so a misleading name is a real hazard. I want the call sites to read as "ask the logged-in user whether they may do this".

I'll rename the accessor itself to `getLoggedInUser()` and update every caller. I considered adding the new name as a wrapper and leaving `getUser_2` in place. That would leave two names for one thing, and new code could keep picking the old one. A straight rename makes the compiler find every caller, which is the point. Any remaining reference to `getUser_2` will fail to build, including ones in files I haven't opened yet, so I'll rely on that rather than on a text search alone. I still need to check whether anything reaches the method by reflection or from a string, which the compiler would not catch.

Behaviour must stay identical, so the edit at each call site is purely mechanical. The surrounding conditions stay as they are. That covers `!action.isNew && !actionViewer` and the completed-versus-uncompleted delete rule on `completedDateTime`. It also covers the `previousRequestExtensionBy` capture, which happens before the id is overwritten, and the `userId + ""` string conversion in the history data. I won't tidy the repeated `getInstance()` lookups into a local variable here. Doing that would mix a refactor into a rename and make the behaviour harder to compare.

Beyond this adapter, the same change has to land in several other places. In the edit activity it covers the delete check, the `currentUser` setup for a new action, the `historyForm.userId` assignment and the `AllowEditAction` gate. The widget adapter's delete check, the dashboard's role and auditor/self-assessment checks, and the extension dialog's time-zone and user-id uses need it too. More files probably call the accessor, and the build will point them out.

For testing, there is no new logic to pin down. A test should confirm that the permission outcomes for view, edit and delete are unchanged for a user with and without each right, including new actions that bypass the checks. It should also confirm that accepting or rejecting an extension still records the logged-in user's id in both the action and the serialized history. A build with no remaining reference to the old name is the main check.